The route settings screen signals one particular search error, raised once google detail lookups reach their retry limit, using a bare negative number that is typed out separately where it is sent and where it is handled. Nothing links the two copies, so either can drift. That error should be identified by a single named value.

Today, once detailCnt reaches 60, the code posts an ERR_MSG_SEARCH message to mRouteHandler with arg1 set to -2147483641. The handler compares arg1 against the same literal. On a match it clears the click listener on mRouteSettingBottomLayout and hides relativeLayout_google. The sender and receiver only agree because someone typed the same number twice, and nothing says what the number means. I could add a private constant in this activity. But CommonHandler already seems to be where shared error types live, and ERR_TYPE_GOOGLE_DETAIL names exactly this case, so I'll point both places at it.

I still need to confirm that the constant's value is -2147483641. If it differs, other receivers listening for the old value would silently stop matching. I should also search the project for other uses of the literal. A test should check that reaching the 60-lookup limit hides the google panel and leaves the bottom layout without a click listener. It should also check that ERR_MSG_SEARCH messages with any other arg1 leave both untouched.